The customer's splash image does not behave as the server asks. On a first run the per-app hidden folder does not exist yet, so the splash image is never saved. When the server later clears the splash path, the old image stays on the phone and keeps showing. Both data update check services in the project should save the image on a first run and remove the stored splash when the path becomes empty or null. A test should guard this.

Today processSplashFile puts its delete branch inside a block that only runs when splash_image_path is not empty. That branch checks for an empty or null path, so it can never be reached. A null path throws on isEmpty, and the empty catch hides that. The download side opens a FileOutputStream on save_to without creating its parent folder. On a first run, with no hidden folder yet, that throws, the error is caught, and the image is never written. The streams and connection are also not closed when the copy fails.

I'll move the stored-file check out of the non-empty branch. A cleared (empty or null) path deletes splash.png, and only a non-null, non-empty path downloads. The download will create the parent folders first and close the output, the input and the connection in finally blocks. The catch will print the stack trace instead of swallowing it. There are two DataUpdateCheckService classes with the same logic, one in a package whose name is unclear, so both need the same fix.

In the test I'll set a customer with splash_image_path "s1.png" and put the file under files/1. After one update check I'll assert that election/.1/splash.png exists under external storage, which covers the missing-folder case. Then I'll clear the path, run the check again and assert the file is gone. The helper needs an overload, runUpdateCheck taking a Class of Service, so the second run can drive the other service class. That way one test touches both copies.